The bitmap helper class exposes several public methods that do exactly the same thing under different names. decodeScaledResource, loadBackgroundBitmap and createScaledBitmap each just forward to loadScaledBitmap, and getBitmapFromUri just forwards to loadBitmap. Callers in the background-removal, crop-smoothing, photo-saving and background-picker screens each picked a different alias, so reading the code suggests the methods behave differently when they do not. I want one name per operation, every caller using it, and the redundant aliases gone, with no change in what any screen displays or saves.

In RemoveBgActivity, scaled backgrounds come from ShareHelper.decodeScaledResource. That happens once when openFrom equals "openFromRemove", loading tbg2, and again in the click handler that cycles backgroundIndex through six drawables: tbg1, tbg, tbg3, tbg4, tbg5, then back to tbg2. In the helper, decodeScaledResource does nothing but return loadScaledBitmap(context, res, width, height). Two siblings, loadBackgroundBitmap and createScaledBitmap, have the same body. getBitmapFromUri forwards to loadBitmap(uri, context) in the same way. Behaviour is fine. The cost is naming: six entry points exist for two operations. Someone reading SavePhotoActivity's createScaledBitmap next to SmoothCropedPhotoActivity's loadBackgroundBitmap would reasonably expect a difference, and there is none.

There are two ways to fix it: keep the aliases and mark them deprecated, or delete them and point every caller at the real methods. The aliases are one-line pass-throughs and every caller I know of is in this project, so I prefer to delete them. Deprecation would just leave the same clutter behind a warning. For the target names I keep loadScaledBitmap and loadBitmap, because those methods hold the real logic and the doc comment on the following helper already refers to loadScaledBitmap by name. Renaming them instead would mean touching the implementations too.

Within RemoveBgActivity the change is mechanical. Each decodeScaledResource call becomes loadScaledBitmap with the same four arguments: the activity, the drawable id, screenWidth, and availableHeight. The rest of that code stays as it is. That includes clearing backgroundCoverImage with setImageBitmap(null) before the next decode, the backgroundIndex transitions, and the matching setImageResource call on backgroundImage. Since the alias only forwarded its arguments, each cover image should come out with the same dimensions as before.

Other files need the same treatment before the aliases can be removed. SmoothCropedPhotoActivity moves from loadBackgroundBitmap to loadScaledBitmap, still passing canvasWidth and canvasHeight. SavePhotoActivity moves from createScaledBitmap to loadScaledBitmap, and the overlay is still sized to the photo's pixel dimensions. SetNewBackgroundImageActivity calls getBitmapFromUri in two places, and both become loadBitmap(uri, this). They keep their null check and exception path. The aliases should still declare IOException through loadBitmap, so the surrounding try blocks should not need changes, though I will confirm loadBitmap's throws clause while editing. After deleting the four methods I will search the whole project for the old names. Any caller I missed will show up as a compile error, which is the useful side of deleting rather than deprecating.

There are a few edge cases to watch. The arguments keep the same order, so width and height cannot end up swapped by accident. Calling a method directly instead of through an alias should not affect bitmap ownership or recycling, because the same function runs either way. I should also check that no reflection or external module refers to the removed names. That seems unlikely, but the search should cover it.

A test should confirm three things. Cycling backgrounds in RemoveBgActivity still shows each drawable at screenWidth by availableHeight. The saved-photo overlay still matches photoBitmap's width and height. Picking an image from the gallery in SetNewBackgroundImageActivity still produces a non-null bitmap. A plain compile check that ShareHelper no longer has the four alias methods guards against them coming back.